The view-binding classes for the resume screens, such as ResumeSmartTestChildBaseBinding, look up view IDs through R.ViewId instead of the standard R.id. The generated resource class probably exposes view IDs as R.id, so these bindings do not resolve. The resume smart-test and editing screens need to build and bind their views again.

Today each binding's bind method sets id to a constant such as R.ViewId.back or R.ViewId.titlebar_tv. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so id names the missing view. The lookup logic is sound, but the references point at a nested class under R that Android resource generation probably does not produce. View IDs normally live in R.id. The fix is to rename the references and leave everything else alone: the lookup order, the null checks and the labeled-break reporting all stay as they are. I could add a shim class that aliases the IDs, but that would hide the problem and need maintenance, so I will not.

The same wrong reference appears in several sibling bindings, including FragmentResumeReportBinding, ResumeSmartTestSubmitBinding, FragmentResumeEditIntroduceBinding and ResumeSmartTestResultBinding. I will sweep every file for R.ViewId so that no occurrence is left. The best test is a successful compile. After that, each layout should bind correctly, and removing one view should make the missing-ID message name that view.